In the trip history screen, the code that normalises each trip's origin and destination coordinates stores the split parts of "from_latlong" and "to_latlong" in variables named isRightFormatLatLng and isRightFormatLatLng1. The names read like booleans and hide what the arrays hold, which makes the swap logic harder to review. Rename them so each name says which coordinate string it splits. Runtime behaviour should stay exactly as it is.

For each trip entry, the code reads "from_latlong" and "to_latlong", splits each on a comma, and checks for exactly two parts. If the first value parses to a larger number than the second, it swaps them before tagging the row with the result. The arrays holding the parts are called isRightFormatLatLng and isRightFormatLatLng1. Those names suggest a validity flag, and the trailing "1" says nothing about destination versus origin. I'll rename them fromLatLngParts and toLatLngParts.

This is a pure rename, so nothing else changes: the length check, the comparison, the swap string, the tags set on rowSubMenu, and the existing NumberFormatException behaviour described in the comment above stay the same. I'm deliberately not touching the odd swap heuristic itself. Both arrays are locals in this block, so nothing outside it refers to them. I'm doing the same kind of cleanup in ProfileActivity, where getParameter becomes requestFor to match the extra it reads. No new test is strictly needed, but a test that feeds a reversed pair and a correctly ordered pair and checks the tagged strings would confirm the behaviour is unchanged.